The view lookups in MyFavoriteActivity, and in the other screens, are cluttered with explicit casts such as (TextView), (ImageView) and (RecyclerView) on findViewById and holder.getView. The lookups already return the type the variable expects, so the casts are redundant noise and trigger IDE warnings. They should go everywhere in the project so the code reads cleanly, with no change in behaviour.

In MyFavoriteActivity, the BindData override of the SimpleRecycleViewAdapter fetches five views (tvVideoTitle, tvNewsTitle, tvNewsContent, ivVideo and ivImg) through holder.getView. Each result is cast by hand. initView does the same with findViewById for the RecyclerView. The casts are only worth dropping if both lookup methods return a type the compiler can infer. For findViewById that probably holds because the project builds against an SDK where it is generic. I still need to check that BaseViewHolder.getView is declared generic too, something like <T extends View> T getView(int). Otherwise dropping the cast will not compile. Because the other screens are being cleaned up in the same pass, that signature is the one thing to confirm.

A cast only needs to stay where inference has no target. That happens with a raw Object parameter, or with an overloaded method where the view type picks which overload runs. Here every call site assigns to a typed local variable, so inference is clear. Elsewhere in the project some calls pass holder.getView straight into imageLoadUtils.loadImg. For those I need to check that the parameter is typed ImageView and that no overload becomes ambiguous. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException, just at the assignment. There is nothing new to test. A successful compile plus opening the favorites list is enough.